The head-and-shoulders analysis calls the formation's neckline series "neclide" everywhere. This covers the local matrix in the analysis method, the list built in `vytvorFormaci`, the `FormaceHR` field, its `getNeclide`/`setNeclide` accessors, and the comments. The misspelling makes the code harder to read and search, and it clashes with the correct term "neckline" that test comments already use.

Callers (the test, the CSV export and the chart) should read the series through `getNeckline()` and set it through `setNeckline()`. The name should be spelled correctly and consistently. The computed values must stay exactly the same.

Right now the analysis method in MetodyAnalyz fits b1, b2 and b3 and builds two matrices. The first is `formace`. The second is `neclide`, a column of length `velikostOkna * 5 / 4 - presah`. Each row of it is b1 + b2·x − b3·0.217233628211168·kappa over `radaNek`. The confirmation loop compares consecutive closes against rows `pocIndex + i - 1` and `pocIndex + i` of that matrix to decide between "Potvrzena" and "Nalezena". Every branch then passes the matrix to `vytvorFormaci`. That method copies it, through its `necl` parameter, into an `ArrayList` also called `neclide` and hands the list to the `FormaceHR` constructor.

The problem is only the name. "neclide" is a misspelling of "neckline". It spreads into the public `FormaceHR` accessors, so KontrolerTest, the CSV writer in PraceSeSoubory and Graf all call `getNeclide()`. The test's own comment already says "neckline", and Graf has a garbled `//NEkliduy` marker. The inconsistency is real and it shows in several places.

I'm doing a pure rename and changing no behaviour. I considered keeping `getNeclide`/`setNeclide` as deprecated aliases that forward to the new names. However, the callers I know of sit in this same codebase and move together, so aliases would only keep the misspelling alive. I'll rename the `FormaceHR` field, the constructor parameter and the accessors to `neckline`, `getNeckline` and `setNeckline`. In MetodyAnalyz I'll rename the local `Matrix` and the local `ArrayList` in `vytvorFormaci`. The `necl` parameter of `vytvorFormaci` already reads fine, so I'll leave it and only fix its javadoc text. The Czech comments "x rada pro neclide" and "predikce neclidy" become "neckline" too. So do the English comments that describe the confirmation rule and the trimmed-range bound.

There are a few edge cases to check. In `vytvorFormaci` the renamed local list must not collide with anything. The parameter stays `necl` and the other list locals are `formace` and `relativniPrirustek`, so there is no shadowing. In the analysis method the new local name must not clash with any other variable in that scope. The arithmetic, the `0.05 * b3` threshold, the loop bounds and the `velikostOkna * 5 / 4 - presah` length all stay identical. If anything in the project probably relies on bean-style property names, such as serialization, binding or reflection looking for a "neclide" property, it would break silently. I still need to search the project for the string to be sure.

Other files have to change with this. In `FormaceHR` the field, constructor and accessors change, along with its javadoc about which lists are kept by reference. KontrolerTest's two confirmation assertions switch to `getNeckline()`. In PraceSeSoubory the export loop and its comment about empty cells switch over. In Graf all four reads of the series are renamed and `//NEkliduy` becomes a plain `//neckline`. The CSV output format itself does not change.

For verification, the existing KontrolerTest check is the right anchor. For every confirmed formation, the close on the day before `den` must lie on the b3 side of the neckline. The close on day `den` must have crossed it by at least 5% of b3. That assertion reads the list through the accessor, so once it compiles against `getNeckline()` and still holds with `potvrzene > 0`, it shows that the stored list agrees with the confirmation rule. A full compile of the project is the other real check, because any missed caller of the old accessor fails to build.